Session data on the shared session manager is reached through many different field names: `session` here, and `userInfo`, `customerInfo`, `sessionInfo`, `sessionData`, `user` and `currentCRUser` elsewhere. All of them are used to read the same kind of per-user state, such as the corporate flag. The calendar screen also imports the manager from the old `core` package. Callers should reach the logged-in user's session state through one consistent field on the manager, imported from `app.core`. The calendar's holiday storage and its "use the session calendar when a session exists" behaviour must keep working.

In this activity, `applySavedData` takes the holidays from the `CalendarInitOutput` response and stores them on `SessionManager.getInstance().session`. Four other places guard on `SessionManager.instance != null && SessionManager.instance.session != null` before calling `SessionManager.getInstance().getCalendar()`; three of them assign the result to the local calendar. The class is imported as `core.SessionManager`. The problem is not local. Across the app, the same user state is reached through a different field name in almost every screen. Corporate checks read `userInfo.corporate`, `customerInfo.corporate`, `sessionData.corporate` and so on. That makes it unclear which object is populated, and when.

I am consolidating on a single `currentUserInfo` field on `app.core.SessionManager`. In this file, the import moves to `app.core`. The holidays write goes to `currentUserInfo.holidays`. Each null guard checks `currentUserInfo` in place of `session`. I could keep the old names as aliases, but that keeps the confusion this work is meant to remove. I could also add accessor methods, but the rest of the code reads fields directly, and a field rename keeps each call site a one-token change. `ConformityTestLauncher` assigns `currentUserInfo` to a `SessionData` variable. So the field probably has to be a `SessionData` (or a subtype) that also carries `holidays`, `corporate`, `kmhSmeCustomer` and `conformityTestVisible`. I still need to confirm that against the class.

The guards should keep their meaning: when the instance or its user info is null, the code keeps the local `Calendar` it already has. Every other file that touches the old field names has to move in the same change, or the build breaks. A test should check two things. First, holidays written through `applySavedData` can be read back from the manager's user info. Second, the calendar setup falls back to the local calendar when the user info is null, and uses the manager's calendar when it is present.